The report-video bottom sheets still rely on Kotlin Android synthetic view accessors, a deprecated mechanism that blocks removing that plugin from the build. The cancel and report buttons need to keep working, with the same behaviour, once synthetics are gone.

Right now ReportVideoDialogFragment inflates bottom_sheet_report_video and reaches its buttons through the synthetic properties rootView.tv_btn_cancel and rootView.tv_bottom_sheet_report. Cancel dismisses the sheet, and report reads EXTRA_SUBMISSION_ID from arguments. That import is the only tie to the synthetics plugin here. I'll look each view up on rootView with findViewById, typed as plain View, since only a click listener is attached. Only the lookup changes; the dismiss and arguments handling stay as they are.

I'm choosing findViewById over setting up view binding because it keeps the change small. The options sheet does the same lookup through requireView(). This fragment now refers to the ids as tvBtnCancel and tvBottomSheetReport, so the layout's ids probably need renaming to match. I still need to check that. A wrong id fails with a null crash as soon as onCreateView runs, not on tap. A test should open the sheet, tap cancel and confirm it dismisses, then tap report and confirm the flow still continues.